The delete and restore tests both set up the same signed-in user with a 10 MiB video picked on the restore screen. Each test builds that state itself with low-level file code. Test-only helpers (waiting, idling, opening screens) also live in scattered places. Consolidate these so each test reads as intent and shares one setup.

Today the delete test that checks a 10 MiB selection shows as a share of 100 MiB does several steps itself. It signs in "u1", writes a file with put, and grows it with RandomAccessFile.setLength to 10 MiB. Then it opens the restore screen, picks the first item on tab 1, and deletes from the menu. The restore test repeats those same steps before pressing quick restore. I want one shared helper on the common host that returns the restore screen with that video picked, so both tests call tenMiBVideoPicked(). Sized cloud objects elsewhere go through a cloudObject helper, so none of these tests touches RandomAccessFile anymore.

The waiting helpers idle and until move out of CloudHost into the package com.example.backupapp. That means this test has to import them explicitly, and the RandomAccessFile import goes away. The assertion is unchanged: the confirm_selected_progress bar reads 10. Any other test that relied on the inherited helpers probably needs the same imports, which still needs a check.